The mobile network classifier in the Device class decides between 2G, 3G and 4G by switching on raw integers from the active network's subtype. Each case is a bare number, some with informal comments and some with none. That makes the mapping hard to read and hard to check against Android's definitions, and easy to get wrong when a new network type needs to be handled. The switch should express each case in terms of Android's own network type names. The 2G/3G/4G/"Unknown" results must stay exactly as they are today.

Today the switch on `activeNetInfo.getSubtype()` matches literal integers. Cases 1, 2, 4, 7 and 11 map to "2G". Cases 3, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Case 13 maps to "4G", case 0 maps to "Unknown", and a default branch follows. The comments on the first cases hint at the meaning ("Cur: GPRS NetworkType" and so on). Cases 14, 15 and 0 have no comment at all, so a reader has to look elsewhere to learn they are eHRPD, HSPA+ and unknown.

I want to replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, UMTS, CDMA, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP and UNKNOWN. These are compile-time `static final int` fields, so they are legal switch labels and compile to the same values. Each case then documents itself and the stale comments can go. I am not switching to `TelephonyManager.getNetworkType()` or adding a helper method. Either would change behaviour or scope, and the goal here is readability with identical output. Value 5 (EVDO_0) is not listed today and falls to default. I leave that alone and only rename the cases that already exist.

Two things still need a look. One is whether `TelephonyManager` is already imported in this file; nothing else changes, so it probably is. The other is whether the project's minimum SDK exposes EHRPD and HSPAP as fields. Even if it does not, the constants are inlined at compile time, so only the compile SDK matters. A test should feed each subtype value (0–4, 6–15, plus an out-of-range value) and assert the same 2G/3G/4G/"Unknown"/default results as before.